The activity transitions in the real-name screen, and in other activities, are passed as bare integers such as 2130772034 and 2130772039. These numbers break silently whenever resource IDs are regenerated. The calls should reference the slide animations by their resource names, so transitions stay correct and readable.

AppRealNameActivity calls overridePendingTransition(2130772034, 2130772039) in three places. One is the handler branch that closes the screen after a what == 1 reply. One is onBackPressed. One is the back button's click listener. Those literals are generated resource IDs baked into source. If the anim resources are added, removed or reordered, the IDs shift and the call either points at the wrong animation or fails at runtime. The fix is to use the symbolic constants instead. The exit pair becomes R.anim.slide_in_left and R.anim.slide_out_right. I am not adding a shared helper or constant, because a plain R reference already carries the meaning and matches how Android code normally does this.

The same literals appear in AppQuickLoginActivity and AppRegisterActivity. The forward transition 2130772035/2130772038 there maps to slide_in_right/slide_out_left. I should grep the rest of the project for other 21307720xx literals. I also need to confirm that those four anim XML files exist and that R is imported. A check should confirm that the back and close paths still play the same slide-out animation as before.